When a student receives the teacher's sign message, the sign screen does not learn the classroom's name, so it cannot show a proper title such as a one-to-one classroom's "语文 一对一". The student client should fetch the classroom as the student sees it and keep its name, so the sign screen can show the right title.

Today StudentClassRoomConfig holds the signed-in student, the classroom id and desktop the teacher has open, the teacher, the student's class name, the class-mode flags (formalToOne, formalToClass, autoClass) and the sync and sign-out state. It has nothing for the classroom's display name. The sign message (400) carries only ids, so when StuSignMsgReceiveManager starts the unfinished-sign page there is no name to hand over. I plan for SynStuActivity to ask the server for the classroom, get back its name, the student's class in it and the class flags, and store them in the config before the message goes on to the managers.

The smallest step is one more field here, classroomName, with a getter and setter that follow the existing ones. It belongs in the config singleton, not only in the intent, because the receive manager reads the config when it builds the intent and passes the name on as a "classroomName" extra. The class comment should mention the name. The test helper leaveClassroom has to clear classroomName, stuClassName and the three flags, or one test leaks state into the next. A test should check that a one-to-one classroom's late sign shows its title on the sign screen.